The app's Room database class has type converters and DAO accessors, but it is not declared as a Room database. Without that declaration Room cannot build it, so the database cannot be opened. It needs to be declared with its full set of entity tables at schema version 26. Existing installs on older schema versions must upgrade in place without losing cached data, and the schema must be exported so future upgrades can be checked. Opening it through Room's builder should work, and cached home cards and recent locations should save and read back correctly.

Today `CaldaroDatabase` is an abstract `RoomDatabase` subclass that carries only `@TypeConverters(DateConverters::class)` and its DAO getters. Room builds a database implementation only for classes annotated with `@Database`. So a call such as `Room.databaseBuilder(..., CaldaroDatabase::class.java, ...)` has nothing to build, and nothing checks that the entity classes and DAOs agree on a schema.

The fix is to annotate the class with `@Database` and list every entity the DAOs touch. That covers the event, group, home, message, pod, profile and search models, 26 classes in all. Two different classes are both named `Event`, one in `data.models.event` and one in `events.data`. I qualify every entry with its full package name, so the list is unambiguous and both can be included. Both entities probably need distinct table names, though, and that still needs a look. The version is 26, which has to match the latest exported schema file.

For upgrades I would rather declare `autoMigrations` than write hand-made SQL for every step. Most steps between 1 and 26 are plain column or table additions that Room can diff from exported schemas. The step from 19 to 20 involves changes Room cannot infer, so it gets `AutoMigrationSpec19_20` through `spec`. The steps 3→4 and 7→8 through 9→10 are not listed. They probably need manual `Migration` objects passed to the builder, or they were destructive. I need to check that before shipping, because a gap with no migration and no fallback will crash on upgrade. Auto-migrations also require `exportSchema = true` and a configured schema location in the build. Each version that an auto-migration names needs its schema JSON on disk, or the annotation processor fails.

Some entity shapes change as well. `RelatedEvent` moves to table `related_event`, and its `createdAt` becomes column `relatedEventCreatedAt`. `UpcomingEvent` moves from `cachedUpcomingEvents` to `upcoming_event`, with a column rename to `upcomingEventCreatedAt`, and drops its composite `primaryKeys` of podId and eventId. It keeps the auto-generated `id` as its key. That leaves a single primary key, which is what Room requires. Room cannot detect table or column renames by itself. Whichever version introduced these changes needs a spec with `@RenameTable` and `@RenameColumn`, or a manual migration. I have to confirm that the 19→20 spec or a manual step covers them. If nothing covers them, Room would read a rename as a drop and a create, and the cached rows would be lost.

Edge cases include the two same-named `Event` classes, the gaps in the migration chain, and the date converter keeping nullable `Date` values as epoch milliseconds. The entity list must also include every table that `clearAllData` or any DAO query refers to. Otherwise compilation fails on an unknown table.

A Robolectric test should open the database through `Room.databaseBuilder` with `allowMainThreadQueries`. It should insert home event cards under two cache keys and check that `findByCacheKey` returns only the matching ids. It should also check that dates, `EventStatus` and nested address fields survive the round trip. After `clearAllData`, the cards should be gone while discovery modules for the country remain. A second test should insert six recent locations and re-insert one of them. It should confirm that only one row per place is kept and that only the five newest survive. A migration test over the exported schemas would be a sensible follow-up.